Several of our dependency-wiring modules call helper routines and types whose names are unclear (such as `l_2.f`, `l_2.e`, `l_2.n`, and a locale provider typed as `l.a.a.a.c.f.a`). This is true of the push-notification module in particular. Nobody reading the code can tell what these calls check or what the provider type is, and reviewing or debugging the modules is harder than it should be. I want these modules to use the standard, recognisable Kotlin runtime null-check and string helpers and a clearly named locale provider type. Behaviour should stay the same, so the code reads as what it does.

Right now every provider method in `PusherModule` begins with calls like `l_2.f(config, "config")`. Results such as the built `Gson`, the created `PusherApi` and the scoped base URL pass through `l_2.e(value, "...")`. The constructor's failure message is built with `l_2.n("Application must implement ", PusherDependencies.class.getName())`. From the call pattern, `f` is probably a non-null parameter check and `e` a non-null check on an expression result. `n` probably joins two values into a string. The names themselves say nothing. `provideApiConfig` also returns `l.a.a.a.c.f.a`, a type whose name is equally unclear.

What's missing is readable names, not new behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and other code in the project already calls `Intrinsics.checkNotNullParameter`. So I'll map each helper onto its intrinsic counterpart one for one. I could instead swap in `Objects.requireNonNull` or plain string concatenation. But that would change the exception shapes and messages these checks produce, and it would break consistency with the sibling modules. Using the intrinsics keeps the argument order and the message strings exactly as they are, including the abbreviated ones with the ellipsis character such as `"GsonBuilder()\n …n()\n .create()"`.

For the return type of `provideApiConfig`, the notification configuration now imports `app.common.LocaleProvider` (alongside `app.common.LanguageLocaleProvider`) in place of the `l.a.a.a.c.f.a`/`b` pair and declares its `localeProvider` field with it. I'll return `app.common.LocaleProvider` here too. The method just forwards `config.getLocaleProvider()`. I still need to confirm that `PusherConfig.getLocaleProvider()` declares that same type, and that whatever consumes `provideApiConfig` accepts it. Otherwise this won't compile.

The same substitution has to land in the sibling modules. In `NetworkModule`, the `a0.a` reference also becomes `StringCompanionObject.a`. `DmpModule` and `NotificationConfig` need the same treatment, along with any other files still using the old helpers. This file also needs an import of `kotlin.jvm.internal.Intrinsics`, and any now-unused import of `l_2` should go. I'll check the import block when editing.

There are a few edge cases. `stringPlus` renders a null operand as "null". Here the second operand is a class name and can't be null, so the message stays "Application must implement " followed by the `PusherDependencies` name. The constructor's flow is unchanged. It checks `context`, assigns it, resolves the config from the dependencies, and throws `IllegalStateException` when none is found. The Retrofit/OkHttp wiring is left untouched: the interceptor, the converter and call adapter factories, and the `create(PusherApi.class)` cast.

A test should pin down the observable contract. Each `provide*` method should reject a null argument with an exception whose message names the parameter as written, for example "config", "okHttpClient" or "authInterceptor". Constructing `PusherModule` with a context whose application doesn't supply `PusherDependencies` should throw `IllegalStateException` with the message beginning "Application must implement ". Happy-path tests should confirm that `provideApiBaseUrl`, `provideGson` and `provideApi` still return non-null values. They should also confirm that `provideApiConfig` returns the same locale provider instance held by the config.